The product-list adapters are hard to read because of throwaway names. In the search-results adapter, the constructor parameter is called dataBean even though it holds a list stored in dataBeans. The parsed discount price is a one-letter local, f, and a single-use Paint local sits between the price and the click handler. Sibling adapters use f or aFloat for the same value. I want these names to say what they hold, consistently across adapters, so the price logic is obvious at a glance. Nothing on screen should change.

In the search adapter's onBindViewHolder, the goods discount price is parsed with Float.valueOf into a local named f. That value decides the main price text: goods_price when it is zero or below, otherwise the discount price. The same test hides manItDz, which shows the original price with a strike-through. The strike-through comes from a Paint local that is fetched and used exactly once. The constructor names its list parameter dataBean and assigns it to the field dataBeans, which reads like a typo. None of this is wrong, but a name like f makes every reader trace back to find out what it means.

I'll rename f to discountPrice. I'll call the constructor parameter dataBeans, matching the field, and since the assignment already goes through this., nothing becomes ambiguous. I'll also call setFlags directly on manItDz.getPaint() rather than keeping the one-use local. The parse, the <=0 comparison, the text choices and the GONE branch stay exactly as they are. So the discount-"0" and discount-"15" examples in the existing comments still hold, and the comment about setFlags replacing the whole flag set still describes the call. I'm keeping this to names and one-use locals and leaving the price and visibility logic alone, so the readability work stays easy to review.

For consistency I'll use discountPrice in CommodityAdapter, ClassifyAdapter and StoreAdapter too, since StoreAdapter uses aFloat for the same value. Other adapters get similar light tidying: a clearer constructor parameter name, and returning the new ViewHolder directly. Because behaviour should not change, a useful test binds a row with discount "0" and price "20" and expects "￥20" with the original-price view gone. A second row with discount "15" should show "￥15", with "￥20" in the struck field.